Villages that generate in a new world are supposed to get one Christmas mailbox, while villages in chunks read back from the save, chunks loaded a second time, and other structures get none. In practice the "freshly generated" mark on chunks seems tied to the wrong moment. If structure starts are only ever set on the proto chunk during generation, newly generated villages never receive a mailbox. Freshness should be decided by the moment a generated chunk is finished. The tests should cover the generated, reloaded, saved, switched-off and other-structure cases together.

Right now LevelChunkMixin sets its fresh flag in a handler injected at the return of LevelChunk.setStartForStructure. The class comment says starts are only set while a chunk is generating, and a saved chunk gets them another way. VillageMailboxesTest mirrors that assumption. Its MixedChunk overrides setStartForStructure, calls super, then invokes the mixin's private handler reflectively. Its generate helper builds a LevelChunk and sets the start on it directly.

The trouble is that the assumption is probably wrong for the real game. During world generation the structure starts land on the ProtoChunk, not on the LevelChunk. The finished LevelChunk most likely receives them in bulk when it is built from the proto chunk. If so, setStartForStructure on a LevelChunk is simply never called for a generated village. The flag stays false and no mailbox is placed. The test could pass only because it called setStartForStructure on the LevelChunk itself, which the game does not do.

The moment that really marks "generation just finished" is the LevelChunk constructor that takes a ServerLevel, a ProtoChunk and a PostLoadProcessor. I want to inject at its TAIL and set the flag there. I will describe the target explicitly so it cannot match the other constructors. A chunk read back from the save is probably built through a different constructor, wrapped so that this one is not used. That still needs a check against the chunk loading path. One alternative the current code suggests is hooking setAllStarts instead. I'm rejecting it because it would likely also run when saved starts are restored, and then old villages would be marked fresh. I'll update the mixin's class comment to say what the hook now means.

The test has to follow. MixedChunk gets two constructors. The generated one takes a ServerLevel and a ProtoChunk, calls super with a null post-load processor, then reflectively calls christmasHearthlight$generated with the new parameter types and a CallbackInfo named "<init>". The read-back one keeps the (Level, x, z) path and calls no handler. generate then sets the start on a fresh ProtoChunk at the given position and builds the MixedChunk from it, so starts flow the way the game moves them.

I'll fold the two existing tests into one. Each scenario then gets its own chunk coordinates instead of reusing (8,8): generated at (8,8), read back at (24,8), switched off at (8,24), desert pyramid at (24,24). A single running count can then show that nothing beyond the first mailbox appears. The position check I'll write with the BlockPos import and is(). It asserts the mailbox at the chunk's middle block, 8 * 16 + 8 on both axes, at Level.GROUND.

What the test must pin down: after one tick a generated plains village yields exactly one mailbox at that spot. Loading the same chunk again adds none. A chunk built through the save path with a village start restored adds none. Generating with VILLAGE_MAILBOXES off still consumes the flag, so takeFresh afterwards returns false and no mailbox appears later once the option is back on. A non-village structure gets none. The count stays at 1 through all of it. Other test files in the same change only tidy imports and helpers, and nothing there bears on this behaviour.